When a user types past the limit in the event title or the short name field, the text is cut to the limit but the cursor can land before the end. This happens when the kept text starts or ends with spaces. After truncation the cursor should always sit at the end of the text.

In ModifyEventActivity, each afterTextChanged handler checks the trimmed length against the limit: 30 for etTitle and 4 for etName. If it is over, the handler keeps substring(0, limit) of the untrimmed text. It then calls setSelection with the length of the trimmed text. The kept text can include leading or trailing whitespace, so the trimmed length can be shorter than what is actually in the field. The cursor then stops short of the end. It never goes out of range, because a trimmed length is never longer than the full length.

The fix is to place the cursor at getText().length(), the real length of what was just set. I don't want to trim the text before cutting it. That would silently change what the user typed, and the truncation is meant to keep the untrimmed prefix. The limit check itself stays on the trimmed length.

The same pattern is in AddEventActivity, in the verify-code fields of RegisterActivity and BindEmailActivity, and in OldFeedbackActivity's description field, so I'm fixing them all together. A test should type leading spaces followed by enough characters to go over the limit. It should then assert that the selection equals the field's text length.